When a catalog category gets replaced by personalized recommendations, the replacement category node loses information from the original category. Its parent link, sorting position and main-screen flag are dropped. That can misplace or hide the recommended category in the catalog. The replacement should keep everything except the title, which may still come from the recommendations. It also has to compile against the renamed parameters of its collaborators.

Right now GetCatalogRecommendationsUseCase builds the replacement Category from only catalogId, a title, and type fixed to TOP_CATEGORY. It takes the title from recommendations.title unless that is null or blank, and falls back to category.title. Every other field is left at its default, so parentCatalogId, sorting and inMain from the original category are probably lost. Anything that orders the catalog or decides what appears on the main screen then treats the recommended category differently from the one it replaces. The fix is to copy those three fields from the original category. I'm listing them explicitly rather than using copy() on category, because type is still forced to TOP_CATEGORY and the title keeps its fallback rule.

In the same place, collaborator signatures have moved on. The resolve use case now takes boundProductIds and personalizationData instead of boundData and productSources. CatalogRecommendations.Replacement takes category, and SimpleOrderingCategoryNode takes nodes in place of children. These are renames only and the values passed stay the same.

A test should check that the replacement keeps parentCatalogId, sorting and inMain. It should also cover the title falling back to the original when the recommendation title is blank, and decisionId being passed through unchanged.